The renderer and the classes around it use names that say something other than what the code does, and that makes the code hard to follow. A surface resize reaches the on-screen controls through a method named as if it were a touch-down event. The aspect-ratio sides are read through getters named as if they returned a viewport scale and an index. The surface width and height are named like bitmap sizes. The orientation lookup is named as if it read a key config. Every name should describe what its code does, and behaviour must not change.

Right now the renderer keeps its InputHandler in a field called listener. In surfaceChanged it calls listener.onTouchDown(surfaceWidth, surfaceHeight). InputHandler then passes those two numbers to every button, every dpad and, when useStick is set, the stick, through onTouch(x, y). Anyone reading that path would take it for touch handling, but the numbers are the new surface size. computeLayout takes the surface size as bmWidth and bmHeight. For NORMAL mode it reads the aspect width from PlatformConfig.getViewportScale() and the aspect height from PlatformConfig.getAspectRatioIndex(). The buffer that EmuEngine.run writes frames into is returned by getTexBuf(), but the field behind it is pixelBuffer. The helper that turns the configuration's orientation into an Orientation value for getVideoConfig is called getKeyConfig().

No behaviour is broken. The problem is that the names lie. The aspect getters are the worst case: someone who reads "scale" and "index" could reasonably decide that the NORMAL branch of computeLayout is wrong, or start passing other values into it. LayoutAdjustActivity calls the same pair of getters, so the misleading names also affect how the layout editor is read.

I am making this a pure rename and leaving the logic alone. I considered adding comments beside the old names, but that keeps every call site misleading and relies on readers noticing the comment. Renaming to what the code actually does fixes the meaning wherever a name is used. The renderer's renames are getTexBuf to getPixelBuffer, getKeyConfig to getOrientation, listener to inputHandler, and bm to view for the surface dimensions. The aspect getters become explicit width and height getters. In InputHandler, onTouchDown becomes onSurfaceChanged with width and height parameters. In the same pass I am also fixing other misleading names nearby, in PlatformConfig and EmuRunner.

The renamed method has to ripple outward. The per-control onTouch(x, y) methods on buttons, dpads and the stick should become onSurfaceChanged(width, height) too, or the call inside InputHandler just moves the confusion down one level. Before I rename them, I still need to check those control classes for a real touch method with a similar name, so that the rename neither collides with it nor picks up the wrong overload. The EmuRunner call sites for the pixel buffer and the PlatformConfig definitions need matching changes. I should also search for any other caller of getTexBuf or the old aspect getters.

The edge cases here are about keeping behaviour exactly the same. computeLayout must still return early, leaving the previous drawX, drawY and sizes in place, when any of the four sizes is zero. That early return is what handles the first surfaceChanged, which arrives before drawFrame has read the emulator screen size. The portrait test must stay viewWidth < viewHeight. The clamping of the draw size to the view must stay. Portrait must stay pinned to the top-left and landscape centred. The orientation mapping must still send anything other than landscape, undefined included, to PORTRAIT.

A test should fix the layout numbers from the existing comments. A 1080x1920 surface at 4:3 gives drawHeight 810 at the origin. A 1920x1080 surface at 4:3 gives drawWidth 1440 with drawX 240. A surface size of zero should leave the earlier layout untouched. A second check should confirm that a surface change sends the same width and height to each control that it received before.